Two problems in the base activity. First, when showProgressLoading is called more than once before hideProgressLoading, each earlier loading dialog stays on screen, because hide only dismisses the newest one. The user is left with a spinner that never goes away. Second, the network-change receiver is registered in a way that never receives the system's connectivity and Wi-Fi broadcasts, so network checking does nothing. Loading dialogs should be dismissed reliably, and network changes should actually be detected.

Right now showProgressLoading inflates the loading layout, builds a new dialog and stores it in the field, overwriting whatever was there. A second call before hide loses the reference to the first dialog, which stays shown for good. The simplest fix is to call hideProgressLoading at the start of showProgressLoading. That keeps at most one dialog up and makes repeated calls harmless. A show-counter would also work, but it would leave stray dialogs if callers don't pair their calls. hideProgressLoading probably has to cope with a null or already-dismissed dialog on the first call, so I need to check that. BaseFragment has the same pattern and needs the same fix, with its doc comment updated to match. A test should call show twice and hide once, then assert that no shown dialog is still showing.

The receiver is registered through LocalBroadcastManager for CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION. Those come from the system, not from local broadcasts, so the local manager never delivers them. I'll switch to the context's own registerReceiver and unregisterReceiver, still guarded by isNetworkChecking in onDestroy, and drop the now-unused import. Registration and unregistration have to stay matched, or unregisterReceiver will throw.